The wallet's ticket query class does not line up with the ticket query interface the wallet's local data source relies on. Its overrides carry names like saveSetting, clearSession, searchJourneys or loadStopsOnRoute that say nothing about what they do: clearing every ticket, updating purchase status, selecting tickets for a booking. The listener lists that writes should notify are also joined in a way that does not build. I want this class to implement the ticket queries under names that match their behaviour, and every write to refresh all the live ticket queries it is meant to refresh.

Right now TicketQueries2 overrides methods whose names come from some other domain. saveSetting runs the purchase-status update, clearSession deletes every row from TicketEntity, and updatePostSaleActive sets is_post_sale_active for a single id, trip_id and ticket_portion. insertTicket inserts the delivery row, and updateTicketSummary writes the detail columns. On the read side, searchJourneys selects tickets by booking, loadJourneyOptions fetches excess refs and ticket ids, and loadTicketPrices reads the post-sale flag. loadLastUpdated wraps changes(), loadStopsOnRoute returns all ticket details and loadDisruptions returns the direct-fulfilment references. The ticket interface the wallet data source uses declares updatePurchaseStatus, deleteAllTickets, updateTicketState, insertOrReplace, updateTicketDetails, selectTicketsForBooking, getExcessRefsAndTicketIdsByBookingRef, getPostSalesActive, selectLatestTripId, getTickets and selectDirectFulfilmentReferences. So the overrides match nothing. I'll rename each one to the interface method whose body it already implements and leave the SQL and binders alone.

The second problem sits in every notifyQueries block. Each listener list starts on a new line with a leading +. Kotlin does not carry an expression over a line break like that. It ends the statement after the first list and reads each following line as a unary plus applied to a List, and List has no such operator. The lambda therefore does not produce the combined list it is meant to. Moving the + to the end of each line turns the whole block into one expression, so directFulfilmentListeners, ticketDetailsListeners, ticketsByBookingListeners and ticketsListeners, plus excessListeners or legsListeners depending on the block, are all notified together.

The mapper parameters for ticketsByBookingRefQuery and selectTicketsQuery are currently written out as a lambda type with one parameter per column, from id through has_fetched_details. I'll replace that spelled-out type with FunctionN<T>. The call sites then pass TicketRowFactory and TicketRowFactoryAlt instead of ::TicketDetailsEntity. I need to confirm both factories exist and build TicketDetailsEntity in the column order their SQL returns. selectTickets reads SELECT * FROM TicketDetailsEntity, and the by-booking query has its own projection, which is probably why it needs two separate factories. TicketRowCursorMapper and TicketRowCursorMapperAlt must accept FunctionN<T> and call it with all the columns. If they unpack the cursor in a different order, the result still compiles but the fields end up scrambled.

I'm not changing the body of selectLatestTripId. Its comment says changes() reports the number of rows changed by the most recent statement, not a stored value. It also says changesListeners is private and none of these mutations notify it. Callers expecting a trip id still need a look. The interface notes that updateTicket and updateTicketDetails take their arguments in different positional orders. Renaming updateTicketSummary to updateTicketDetails keeps its parameter order, so I should check that the binder order still matches the interface's order for that method.

Other code has to follow these renames. Anything that called the old names needs updating, and the wallet local data source implementation should now reach the queries through the interface. TicketInsertBinder2 is already being adjusted to nullable fields in the same effort, so its placeholder order should be checked against the insert statement.

Tests should cover several behaviours. deleteAllTickets must empty TicketEntity and re-run live queries registered on ticketsListeners and directFulfilmentListeners. The legs block must notify legsListeners alongside the ticket-detail lists but not excessListeners, while the other writes notify excessListeners. updateTicketState should change only the row matching all three key parts. getTickets and selectTicketsForBooking should return entities whose fields land in the right properties, with a few adjacent String columns such as origin_crs and origin_nlc checked directly so a column-order slip would show up.